In the upload fragments, the local that holds the fully formatted request address has a vague or misleading name. In the joint-applicant fragment it is even called after the unique mark it only contains. Rename these locals so the submit methods read clearly and consistently, with no change in behaviour.

In postSpouse, the request address is built by MessageFormat.format from the addMateFileInfo endpoint with the host activity's unique mark in the query string. It goes into a local named str and is then handed to OkHttpRequest.Builder().url, with mateInfo sent as the JSON body. postTogetherProposer has the same shape, but its local is called uniqueMark even though it holds the whole formatted address, not the mark. That misleads anyone reading the method. Renaming both to url describes what the value is and makes the two fragments match.

This is a pure rename inside each method, so the endpoint strings, the format pattern, the call that reads the unique mark at submit time, the JSON body and the callbacks all stay as they are. I only need to catch every use of each local, which is one url call per method. No new test is needed. A build plus the existing submit flow is enough to confirm that the requests still go out unchanged.